Several static fields on Game are named for things they don't do. The boolean checked after "mission failed" is called soundReady, slot cursors are bossHp, the loading flag is battleMode, and so on. This makes the screens and tests hard to follow. Fields should be named for their actual roles.

In the shop-and-lives test, after lives drops below zero, the loop waits until the screen reaches 44 or Game.soundReady is true. Its comment says the menu arrives with soundReady set. That flag has nothing to do with sound: it marks the run as over. Other fields are misleading in the same way. bossHp holds the selected save slot (0 to 2). attackPower holds the sound-choice cursor. battleMode gates the loading bar on screen 0. killCount is the loading bar's fill width. currentHp and bossPhase hold the item panel's column and row.

I'm renaming these fields by role: runOver, slotCursor, soundCursor, loadingImages, loadProgress, itemColumn, itemRow, and a few others. Types and initial values stay the same, so behaviour shouldn't change. Every reader has to move to the new names at once: the canvas drawing, the tests, and probably game logic in files I still need to check. In this test, only the condition and its comment change. The 20-frame note and the screen-44 check stay as they are.